After a WeChat account is bound, tapping 刷新 on the bound page and confirming should read back the freshly synced profile so the 刷新微信资料 prompt goes away. The refresh round trip is currently untested, so it can regress unnoticed.

The test currently binds WeChat, taps 确定, checks that 刷新微信资料 is gone and that wxreader appears, and then goes straight to 解除绑定. It never tries the refresh action from the already-bound page. The binding repository also copies nickname, openid and boundAt into the app's model but not avatarUrl or profileSyncedAt. The page probably decides from the sync time whether to show the refresh prompt, so a refreshed profile would never be picked up. That repository fix goes alongside this test.

I want the test to follow the real flow. It taps " · 刷新", which I spell with escapes so the leading space and middle dot match exactly. Then it mimics WeChat's side by putting a current profile_synced_at on the local backend's binding row. Then it taps 确定 and asserts the prompt stays gone. Unbinding afterwards still runs, so the test also checks that refreshing leaves unbind working.